On the login screen, a failed third-party login (QQ or Sina Weibo) shows an error toast but leaves the phone-login button and the other login entries unclickable. The user then cannot try again or fall back to phone login. After a failure, every login option should respond again.

Judging by the test, tapping a third-party entry makes the login controls unclickable: login_bt, login_tv, and the tvWeibo and tvQq views. That guard against double taps is probably set in the click handler, which needs a look. On the failure paths nothing turns these controls back on. When onError gets Platform.ACTION_USER_INFOR, it sends MSG_AUTH_ERROR to UIHandler and stops there. In the handler branch that toasts "QQ登录失败", the screen stays locked as well. The updated test expects a Weibo failure to toast "新浪登录失败", so that branch probably shares the same reset point. I need to confirm that it reaches it.

The fix is to make the four controls clickable again at those failure points. I keep the reset local rather than adding a shared helper, because each handler already has its own small block. Any further failure paths, such as cancel, still need a look. The test should click QQ and check for the auth_error toast and a clickable login_bt. It should then clear the SinaWeibo userID, click Weibo, and check for the "新浪登录失败" toast and a clickable login_bt.